The active booking screen is fragile. Opened with only a booking id, it crashes on create because the problem sheet reads booking data not yet fetched. Any failed request with no error message crashes it, and an unsuccessful HTTP response leaves the loader spinning with no message and the pause/resume button stuck disabled. After a pause and resume, the ride-time clock stops updating. The sub-fence areas vanish from the map after the first bike refresh. Location resources also outlive the screen. All of this should behave sensibly, since riders rely on this screen during a live trip.

Right now mBookingDataModel is a lateinit that is only set synchronously when the bookingData extra is present. With only bookingId, getActiveBookingData fills it later from a callback. onCreate still builds ReportAProblemBottomSheet and reads mBookingDataModel.bookingId, so that entry path throws. The two Timer tasks have the same race. The ride-time task reads startTime and minutes every 1000 ms, and the refresh task calls getBikeInfo, which uses regNumber. Either can fire before the fetch returns. I'll guard all three sites with ::mBookingDataModel.isInitialized. The sheet is simply not shown on the id-only path, the clock tick returns early, and the refresh tick skips without setting isPrevBikeRefreshInProgress. That last point matters, because setting the flag without making the call would stop refreshes for good.

onResume creates fresh Timers because a cancelled Timer rejects new tasks, but it overwrites the fields without cancelling the ones setUpBookingViews(true) started in onCreate. On first launch those first timers keep running unreferenced beside the new ones. It also restarts only the refresh thread, so after onPause the ride-time clock stays frozen. I'll cancel both timers before replacing them and start both threads. Cancelling a timer that onPause already cancelled does no harm, so this stays simple.

Every Retrofit callback here only handles the success branch. An unsuccessful response falls through silently, and the loader keeps showing. In pauseBooking and resumeBooking the button was disabled before the call and is never turned back on. I'll add an else branch in the booking fetch, end booking, pause and resume callbacks that hides aviLoader and shows the generic API error dialog. For pause and resume it also re-enables pauseRestartBooking. The onFailure handlers classify by t.message!!, which throws on a Throwable with a null message. I'll use orEmpty() so a null message falls into the generic-error branch instead of crashing. The same pattern is being fixed in the wallet, tutorial and launch screens, so the handling stays consistent across the app.

In getBikeInfo the success path calls mMap.clear(), which wipes every polygon, and then only addGeoFencePolyLine runs again. The sub-fence polygons drawn in setUpMap disappear after the first 10 s refresh. Calling addSubFencePolyGon right after the geofence redraw is the direct fix. I probably need to confirm that it's cheap enough to run on every tick and doesn't depend on state that only setUpMap prepares.

On resources, displayLocationSettingsRequest builds and connects its own GoogleApiClient and never disconnects it. The settings result callback is the natural point to disconnect, because the client is not needed after the answer. The network-provider LocationListener passed to locationManager is anonymous, so it can never be removed. I'll keep a reference to it in a field and call removeUpdates from onDestroy, null-safe for the case where registration threw inside the try.

For tests, I'd want to pin down a few behaviours. Launching with only bookingId must not crash, and the clock must start ticking once the fetch lands. An error response must hide the loader, show the dialog and leave the pause button usable. A failure with a null message must get the generic dialog. Sub-fences must still be on the map after a refresh. After pause and resume there must be exactly one clock updating the remaining minutes.